On the solution screen, a top lite can be given a height taller than the window. One example is 1500 mm typed into the lite height dialog for a window that is 1400 mm high. The screen does not show the error message for this. Pressing back then leaves the screen as though the design were fine. The user never learns that the lite falls outside the window. What is wanted is that the error text appears, and that back keeps the user on the screen so they can fix the size.

The view model already carries an error message for a design size that does not fit, exposed through getErrorMessage(). In SolutionActivity's setup, though, only the background, design and similar live data are observed, so nothing on screen reacts to that message. The tvError view probably stays hidden. From the user's side, an out-of-range lite height is silently ignored, and leaving the screen with back then goes ahead as usual. Whether back is blocked likely depends on the same error state. I still need to check how onBackPressed decides.

The fix is to register an errorMessageObserver next to the background observer, so the error text becomes visible whenever the view model posts a message. I could push the error into the view from onDesignSizeChanged instead. I prefer observing the live data, because it keeps one path for every source of the error and fits how this activity already drives the UI from the view model. The observer should probably hide tvError again when the message clears, so a corrected size makes the error go away.

The test drives the real flow. It builds a project with one item, starts SolutionActivity with the defaults and tutorial preferences set, and lays out and idles the screen. It taps the add-top-lite button and calls onDesignSizeChanged with the top lite value and 1500f. It then asserts that tvError is VISIBLE and that the screen is not finishing after onBackPressed. Those two assertions pin down what the user sees and what they can do next.